The searchArticle method in SearchPresenter names its string argument "title" and documents it as a keyword. Callers may pass a general request parameter rather than just a title, so the name and Javadoc mislead readers. The argument's name and description should match what it actually carries.

Right now searchArticle(String title, int articleType) forwards the string unchanged to getGuideArticle, getLoreItemList or getClassroomItemList on YBApiManager, depending on whether articleType is 1, 2 or 3. Any other type sends nothing. The Javadoc calls the argument 关键字 (keyword), but the presenter never treats it as a title. It just hands it through, and the API methods probably accept a broader request parameter. So the only problem is the name and the comment, not the behaviour.

I'll rename the argument to param and change the @param line to 请求参数 (request parameter). I'll keep the signature's types and the branching on articleType as they are, so callers compile without changes. I'll pick a neutral name over something more specific, because I can't be sure every call site builds the same kind of value. Nothing else needs editing, and there is no new behaviour to test. An existing test that checks each articleType routes to its API call, and that other values send nothing, would still cover it.